The edit-notifications interactor imports its base class, lifecycle, build params, binder helpers and Rx types from packages with short, unclear names such as a9, dt, e0, jr, qr and n9. These do not match the libraries the project depends on, so the interactor cannot be resolved or built, and it is hard to read. It should reference the real RIBs, MVICore, AndroidX Lifecycle and RxJava types, the same way the other interactors are being brought into line, without changing what it binds or when.

Right now EditNotificationsInteractor extends a9.e_2, takes rib.build.d_2 build params, an input of type jr.r_2 and an output of type qr.e_2, and in its binding hooks calls dt.createDestroy and dt.startStop and the e0.E0 transformer. The view hook takes an n9.a_2 and casts it to EditNotificationsView. None of these package names correspond to the libraries in use, which is why the file does not resolve.

I want the smallest edit that keeps the body stable. So I will import the real types under the short aliases the body already uses: RIBs Interactor as e_2, Lifecycle as m0_2, BuildParams as d_2, MVICore's binder using as E0, and RxJava's ObservableSource as r_2. The interactor extends e_2 and its base-class calls b(...) and a(...) stay the same. createDestroy and startStop come from MVICore's Android lifecycle helpers under their own names. The output becomes RxJava's Consumer and the view hook takes RibView. I am using aliasing instead of renaming every usage so the bindings, news to output, input to feature, feature to view, view to feature and view to onViewEvent, stay unchanged. The sibling interactors get the same import mapping.

Two points still need checking. First, I plan to call createDestroy and startStop without the explicit lifecycle receiver. I must confirm these calls resolve against the lifecycle parameter. Second, Consumer and ObservableSource have no type arguments here, so they may need them. A build of this module, plus a test that input reaches the feature only while created and view bindings exist only between start and stop, should confirm the behavior holds.